Several classes, including AttachmentTransferHandler, do their null checks through project-local helper classes (NullChecks, ObjectChecks) instead of the checks from the Kotlin standard library runtime. These helpers use their own method names, which also differ from one class to another. The result is two ways of doing the same check, and the failures they raise may not match what Kotlin-based callers expect. I want every null check and equality check here to use the standard Kotlin runtime checks. Behaviour should stay the same: the same arguments are required and the same empty messages are passed.

Today every public entry point of AttachmentTransferHandler begins by guarding its non-null arguments with NullChecks.checkParameterNotNull. This covers the constructor, setCallback, upload, uploadSharedFile, download, pause, resume, getThumb, getOrCreateProgress and getProgress. The default anonymous UploadCallback does the same in each of its six methods before it delegates to uploadManager. There is one different call. In resume, the PendingResult returned by WorkTracker.getJobs is checked with NullChecks.checkValueNotNull, because it is a returned value rather than a parameter. Every check passes an empty string as its message.

I don't need new logic. What I need is to stop depending on a local helper whose names vary from class to class: NullChecks.checkParameter in NotificationHelper, checkParameterNotNull here, and ObjectChecks in the o-package entities. The Kotlin runtime class kotlin.jvm.internal.Intrinsics already has these checks under fixed names. The Kotlin library is probably already on the classpath, because NotificationHelper imports kotlin.jvm.internal.DefaultConstructorMarker. Calling Intrinsics directly gives one vocabulary across the codebase. It also makes failures look like the ones Kotlin callers get from their own compiled checks.

The mapping has to follow meaning, not just be a rename. Parameter guards become Intrinsics.checkNotNullParameter. The returned PendingResult in resume becomes Intrinsics.checkNotNullExpressionValue, because it is an expression result. Using the parameter variant there would produce a misleading failure. I keep every message argument as the empty string so nothing changes beyond which class runs the check. Each file needs the import of kotlin.jvm.internal.Intrinsics. Elsewhere, the areEqual, checkNotNull and throwUninitialized variants need their Intrinsics counterparts in the same way: areEqual, checkNotNull and throwUninitializedPropertyAccessException.

I also considered keeping NullChecks as a thin wrapper that forwards to Intrinsics. That would leave the duplicate names in place, which is the confusion I want to remove. Calling the runtime directly is simpler and matches what Kotlin itself emits.

There are a few edge cases to watch. The try block in resume encloses the argument checks, so a null argument there runs into whatever the catch does. I need to look at that catch and make sure the exception type Intrinsics throws is handled the same way as before. Otherwise a null status could start escaping, or start being swallowed, where before it was not. The pause comment says it skips the job lookup, and that stays true. The upload comment says progress is stored before dispatch, and that also stays true. The order of the checks, the map writes and the callback calls does not change. getProgress can still return null when nothing was recorded, because only its argument is checked, not its result.

For tests, I want to confirm four things. First, passing null for any required argument of upload, download, pause, resume, getThumb and the constructor still fails, and I want to record which exception type it throws now. Second, upload stores the progress under the attachment's key before the callback runs, so a getProgress call made inside the callback sees it. Third, getProgress returns null for an unknown attachment. Fourth, resume with a paused or errored upload and an empty job list still goes down the reschedule path. Finally, once no callers remain, I should check whether NullChecks and ObjectChecks are still referenced anywhere before deciding what to do with them.